The feature-list screens hardcode their English header titles ("Clothing Ages" and others), so they cannot be translated. Their view-model loaders also have inconsistent names, such as getClothingAges_2. Every header should come from string resources so it follows the app's language. Each screen should keep loading its list exactly as it does today.

Today ClothingAgesFragment sets header_title.text to the literal "Clothing Ages" in onActivityCreated. The sibling clothing fragments and PlateCodesFragment do the same with their own literals. Since the project already keeps titles like bathroom_numbers in string resources, I'll switch each title to getString with a matching resource, here clothing_ages. Those entries probably still need to be added to the strings files, including any translated ones. The loader getClothingAges_2 has an odd suffix, and get-prefixed names on the view model read like property getters, so I'm renaming them to loadClothingAges and its siblings. The view model definitions and any other callers have to be renamed with them.

While I'm here, I'll replace getKoin().getRootScope() with the rootScope property, which probably tracks the Koin API. The lazy resolution of SharedPreferencesInterface stays the same. The ordering also stays as it is: the search text is cleared before afterTextChanged is attached, and setupObservers runs before the load call, so the first result reaches a ready adapter. A test should check that the header shows the resource text and that the first emitted list fills the adapter.